The interstitial ad observer for the analyze screen is hard to read and maintain. It extends an opaque base class, overrides a method named `b`, and calls single-letter methods (`b`, `d`, `i`, `H`, `M`) on loader and fragment types whose names say nothing. The class should speak in the real ad-SDK and AndroidX vocabulary so that anyone reviewing when an interstitial is shown can follow the logic. The runtime behaviour must stay exactly as it is.

Today the observer extends `b_2` and overrides `b(Object)`. It casts the argument to `a_2`, stores it in `fragment.adLoader`, and registers an `AnalyzeFragmentCallback` through `b(...)`. Then, if `SystemUtil.adEnabled` is set, it fetches the activity with `i()`, checks `H()` and `M()`, and calls `d(activity)` on the stored loader. From the shapes and the sibling classes being converted at the same time, I read `b_2` as `InterstitialAdLoadCallback` and `a_2` as `InterstitialAd`. The method `b` is `setFullScreenContentCallback`, `d` is `show`, `i()` is `getActivity()` returning a `FragmentActivity`, and `H()`/`M()` are `isAdded()`/`isResumed()`, the same pairing the menu listener uses. So the fix is to rename to the typed SDK API rather than wrap the obscure calls. With a typed `onAdLoaded(InterstitialAd)` override the cast goes away.

The order has to stay the same. The loader is stored before the callback is registered, and the show path reads `fragment1.adLoader` again, null-checks it, and only then shows. I keep that re-read, because the callback could clear the field. `AnalyzeFragment.adLoader` probably needs its declared type changed to `InterstitialAd` so the assignment compiles, and that still needs a look. A test should pin down four cases: the ad is shown only when ads are enabled, an activity exists, and the fragment is both added and resumed; otherwise it is stored but not shown.